In the post editor, a video row can be rebound to a different video, for example after the first video moves to another row. Today, when the first video's upload finishes, the row it used to occupy becomes playable, even though that row now shows a second video that is still uploading. Pressing play there should do nothing until that row's own video is ready. The wanted outcome is that a row's block is lifted only by the video it currently shows. This matters because people otherwise try to play a half-uploaded clip.

In `VideoBindings`, binding a player to an attachment whose `previewVisible` is still false adds an `OnPropertyChangedCallback` to that observable. Per its comment, the callback reacts only when the value turns true, and then it unblocks the video and clears editor focus. Nothing ever removes that callback. A callback added while binding one row keeps pointing at that row's player for as long as the attachment lives.

Here is how that goes wrong. Row one binds video A and registers a callback on A. A moves, so row two binds A too and registers a second callback. Row one is then rebound to video B, which is still uploading. When A's `previewVisible` flips to true, both callbacks on A fire. The stale one unblocks row one's player, even though row one now shows B.

The narrow fix is to keep at most one callback per `previewVisible` observable. I'll hold the callbacks in an object-level `WeakHashMap` keyed by the observable. When a new callback is registered, `put` returns the previous one, and I remove that one from the observable. Weak keys mean a dropped attachment doesn't keep its map entry alive. With this, the most recent bind of an attachment is the only one its readiness can unblock. In the scenario above, that means A's readiness reaches row two only. Per-player bookkeeping looks like the other option. I'm keeping to the observable key because it is the smallest change to the existing add-callback flow. The comment should also say that the callback replaces the one from an earlier bind.

The test goes in `PublishJobsTest`. It uses a bare Robolectric `AppCompatActivity` with a vertical `LinearLayout` and two `VideoHolder`s whose item views are added to it. It builds two local video `Attachment`s and binds them as `RichArticleItem`s of type 5: row one gets A, row two gets A, then row one gets B. It then sets A's `previewVisible` to true and idles the main looper. Finally it finds the single `VideoPlayerView` in row one, clicks the view described by `nova_community_player_play`, and asserts that the player is still `Jzvd.STATE_NORMAL`. That needs imports for the holder, models, `Jzvd` and the UI `R`.